When a request body is neither Unit nor null, RequestBodyConfigurer labels it with Unit type info instead of its real type. Serialization and content negotiation therefore see the wrong type and can mishandle the body. Each such body should carry type info that matches its actual class.

In the fallthrough branch, RequestBodyConfigurer calls setBody(localBody) and then overwrites builder.bodyType with TypeInfo(Unit::class, typeOf<Unit>()). Anything downstream that picks a serializer or converter from bodyType sees Unit and not, say, a data class or a string. The Unit and null branches are handled separately above, so only this general branch is wrong. I plan to build the TypeInfo from localBody::class. I can't use typeOf<T>() here because the body is Any? and there is no reified type, so I pass null for the KType. That constructor form probably needs @OptIn(InternalAPI::class) on invoke, along with the import.

The catch is that the runtime class loses generic arguments. A List<Foo> only becomes List, so serializers that need the full type may still have trouble with generic bodies. A test should send a concrete object body and assert that bodyType.type equals its class. A second test should confirm that the Unit and null cases behave as before.